The app layer has no standard way to turn a repository `MemberProfile` into the domain `AppMemberProfile`, so each caller copies the fields by hand. Provide one shared conversion that keeps every field, so the two models stay in step as callers multiply.

`AppMemberProfile` is a plain data class holding nickname, avatarUrl, email, cellphone, isBindingCellphone, pCoin and a nullable signupDate Calendar. The repository's `MemberProfile` appears to carry the same fields, but nothing maps one to the other, so any conversion is ad hoc. I am adding an extension on `MemberProfile` in the domain model file, next to the target type. This matches the list mappers being written for the image-recognition items, and it keeps the data-center type unaware of the domain layer. The domain file has to import `MemberProfile`.

It is a straight field copy. signupDate is passed by reference, not cloned, so the two objects share one mutable Calendar. I state that in the KDoc rather than hide it. A null signupDate passes through as null. A test should check that each field matches, that null is kept, and that the Calendar is the same instance. Call sites that map by hand probably still need a look.